Several WalletApi method parameters are misnamed, so the interface misleads callers and generated docs. listWallet, listPubkey and listPubkeyHash take a walletPackageId where the caller actually passes a phone. The batch balance, history and unspent methods call a whole address list "address". getTXDetail names its second argument sourceType when it is an output index. Parameter names and javadoc should match what each argument really carries. Signatures otherwise stay the same.

WalletApi reads wrong today. listWallet, listPubkey and listPubkeyHash declare a walletPackageId, but the value that identifies the user here is a phone. getBalanceByAddressList, getHistoryBatch and listUnspentBatch each take a single String called address, although the method names say they work on a batch, so that string carries a list of addresses. getTXDetail takes (txid, sourceType), but the Integer really selects an output of the transaction, so txId and txOutputIdx describe it better. I'm renaming the parameters only. The types stay as they are, so compiled callers and implementations keep working, and this is a readability and documentation fix rather than a behaviour change. I'm not changing addressList to a List<String>, because that would alter the contract for every implementation and client. Whatever format the string already uses for several addresses stays the implementation's business.

The javadoc has to follow the new names. The @param address on getBalanceByAddressList becomes @param addressList. The other renamed methods carry no @param tags for these arguments, so nothing there goes stale. UserApi and AssetsApi get the same treatment in the same spirit. Implementing classes probably still use the old names and should be checked for consistency, though Java doesn't require it. If the API is exposed through frameworks that bind by parameter name, such as reflection or -parameters based mapping, the request field names might change, and that still needs a look. Tests only need to confirm everything compiles and existing calls behave the same.